The multi-image selector fragment no longer builds. It calls helper methods, callback methods and broadcast action names that our media-query, video, date, URI and action classes do not have under those names. It also calls single-letter methods on the list popup, the RecyclerView, its grid layout manager and the loader manager, and those letters do not match the library API. Until this is fixed, the picker screen cannot be built or shipped. The fragment should compile against the current helpers and library and behave as before: loading, folder switching, selection limits, camera capture and broadcasts.

The fragment runs the picker. It starts a cursor loader for all media, or for images only when video is off. It turns each row into a VideoItem, shows a folder popup anchored to the footer, keeps the span count in step with the grid width, and reacts to add, crop and refresh broadcasts. It hands camera shots and selection changes to a callback. The logic looks sound. What fails is the names it calls. MediaQuery is called through createMediaLoader, createFolderLoader, getPath, getName and getDateTime. VideoUtil is called through isImage, isVideo, isVideoLimitReached and meetsSelectConfig. DateUtil is called through getDateText, and UriUtil through createCaptureUri. The helpers expose different names for these jobs, so the calls do not resolve.

The library calls have a second problem. ListPopupWindow is driven through a(), c(), d(), f(), g(), h() and b(). RecyclerView uses a() and c(), GridLayoutManager uses a(int), and the loader manager uses a() and b(). What these letters mean is unclear. Read in context, though, the intent is plain. d() tests whether the popup is showing, c() dismisses it and a() shows it. The popup setup is a background drawable, content width, width, height at 5/8 of the grid, anchor view and modal. On the grid, a scroll listener is added, the view scrolls to position 0 and the span count is set. The loader manager call is initLoader on first load and restartLoader when the user goes back to the "all" row. I will write these with the real API names and keep the same arguments.

Actions is simpler. The fragment uses ACTION_ADD, ACTION_CROP and ACTION_REFRESH. Actions already has actionAdd, so I will use that for both the receiver check and the filter. I won't add a second constant with the same value. Crop and refresh have no constant yet, so Actions needs ACTION_CROP and ACTION_REFRESH. While in the URI helper, I can also give the hard-coded cache folder a named constant. I will fix the callers to match the helpers and leave the helpers as they are. The helpers' current names are probably what other screens already call, so renaming them would spread the breakage.

Some renames carry meaning, so I need to check their polarity. hasEnoughVideos sits where isVideoLimitReached was. The toast only makes sense if it returns true once the video cap is hit, and I need to confirm it does. Otherwise users will be blocked from picking their first video, or allowed past the cap. checkVideoValid stays negated, so it must return true for an acceptable item. If it fails, the method still returns with no toast and the cell stays unchecked. getFileModifiedDate has to return text the timeline view can show. getDateAdded must keep the unit that VideoItem expects for dateTime.

The callback and adapter calls have the same naming problem. The names in use are onCameraShot, onImageSelected, onImageUnselected, onSingleImageSelected and refreshItem. The callback interface and adapter expose onUriChanged, onPathAdded, onPathRemoved, onPathChanged and toggleSelection, so I will switch to those. Hosts that implement the callback still need a look, to make sure they implement these names. The toggle is still skipped when a limit check returns early, so a rejected pick leaves the cell as it was.

For checks, the fragment first has to compile. Selecting past the total limit should show msg_amount_limit. Selecting past the video limit should show msg_amount_limit_video and leave the item unselected. An "add" broadcast with a path in the grid should select that item. The folder button should open and close the popup. Rotation should dismiss an open popup and recompute the span count. A successful camera result should reach the callback with the saved URI, and a cancelled one should delete the file.